When a room (scene) is deleted, the devices saved in it stay in the device list. The home screen then still shows devices whose room no longer exists. Deleting a room should also remove its saved devices, so the device list matches the rooms that remain.

Right now SceneRepository.deleteScene only writes back the scene list without the given sceneId. DeviceRepository is never touched. Any device whose sceneId points at the deleted room stays saved and still appears in the home device list. I'll make deleteScene also go through DeviceRepository.getDevices(), pick those whose sceneId equals the deleted id, and call DeviceRepository.delete with each one's saveId. Doing this inside the repository keeps every caller correct, so the room dialog doesn't have to do it itself. The saveId!! assumes every stored device has a saveId, and that assumption probably needs a check.

In SceneTest, after confirming the delete dialog, I'll assert that only the device with saveId 51 remains. I'll also assert that the home screen's recyclerViewDevice shows just "HallTCL电视". That fixes both the repository state and what the user sees once the other room's devices are gone.